When a GET request in the user-info HTTP helper fails at the network level, most methods only write a log line, and the caller's Handler is never told. Screens waiting on that message stay stuck with spinners or disabled buttons. Every failing request should reach its Handler the way GetCommonGetURL already reports one: the same what value with the text "onFailure". Three smaller fixes belong here too. FriendApply messages containing characters like & or spaces currently break the query. Login and password-update should use https. The common GET helper should keep the password out of its logs, as doLogin already does.

Every method in this class builds a URL, enqueues an OkHttp call, and in onResponse posts the raw body to mHandler under the caller's index. The onFailure overrides are inconsistent. GetCommonGetURL logs and then calls mHandler.obtainMessage(index, "onFailure").sendToTarget(). Nearly all the others only log, and in doLogin the body is just a log line and a blank. Among them are GetNearbyPhotoUsers, UserInfoLocUpdate, and the second common helper near the bottom that logs "GetUidCommonURL onFailure". So on a dropped connection or timeout the caller hears nothing, and any UI waiting for the reply never moves on.

I will give each of those onFailure bodies the same line GetCommonGetURL already has. I could pick a dedicated what value or pass a null obj instead, but that would create a second failure convention in the same class. Callers that go through GetCommonGetURL probably already compare msg.obj against "onFailure", so reusing that text lets them share one check. The POST helper class is getting the same treatment, and its class comment should change to say failures now arrive as "onFailure" rather than only being logged, so both classes describe one contract. One thing needs a look before this lands. Any Handler that feeds msg.obj straight into a JSON parser will now sometimes get the plain string "onFailure". Those callers probably need a guard first, or a network failure will turn into a parse exception on the UI side.

In FriendApply the free-text message goes into String.format unencoded. Text containing &, =, # or spaces therefore splits or truncates the query, and the server receives a different message than the user typed. Wrapping it in Uri.encode matches how doLogin and UserUpdatePwd already treat the password. The numeric parameters need nothing.

doLogin already keeps the password out of its log by building a separate logUrl without it. GetCommonGetURL logs the full pathUrl on both failure and response, and UserUpdatePwd sends its password through exactly that path. A per-method log URL will not work there, because the helper is generic. Instead I will derive logUrl once inside the helper by blanking the value with replaceAll on "password=[^&]*". That leaves the key in place so the log still shows the request shape. Because the character class stops at &, any parameter after the password still appears. An encoded password contains no raw &, so the match cannot run past its own value. URLs without a password parameter are unchanged.

The doLogin URL, its matching logUrl, and the UserUpdatePwd URL move from the http to the https scheme. The upload handler is making the same move for its endpoint. Host and paths stay as they are. I keep doLogin's two strings in step so the log still reflects the real endpoint.

For tests, I would point a call at a server that refuses connections and assert that the Handler receives exactly one message with what equal to index and obj equal to "onFailure". That should cover a sample of the previously silent methods, doLogin included. FriendApply called with a message like "a&b c" should produce a URL whose message parameter decodes back to "a&b c" and adds no extra parameter. Running UserUpdatePwd through GetCommonGetURL should produce log text that contains "password=" followed directly by "&sMSCode".